The client registration code for the compass item properties clutters its lambdas with explicit casts. The soul compass and cursed compass "angle" property providers cast the result of their Optional lookups to the global-position type, which the compiler already infers. These casts add noise and an extra import. The casts should go and the code should read plainly, while both compasses keep pointing exactly where they do today.

Right now the soul compass property passes a lambda to class_7391 that, for a class_1657 entity, calls method_43122().orElse(null) and casts the result to class_4208. Otherwise it returns null. The cursed compass does the same with CursedCompassItem.structureLocation(...).orElseGet(() -> null). The casts are redundant. The Optional is probably already typed as class_4208, so orElse and orElseGet return that type, and the lambda's target type comes from the class_7391 constructor. I still need to confirm that structureLocation's return type is an Optional of class_4208. If it were a raw or wider Optional, dropping the cast would stop the code compiling. The only other use of the class_4208 import here is in those casts, so it goes once they are gone.

I'm leaving the null handling alone. The orElseGet(() -> null) on the cursed compass could be orElse(null), but that is a separate style choice, so I keep the behavior byte-for-byte the same. The same cleanup is happening elsewhere: the boxed float casts in SoulsReceptacleLogic, the item lookup cast in ModConfigsDiamond, and the explicit ServerStarted cast on a lambda there. A compile is the real check. In-game, both compasses should still spin toward the last death location and the structure location, and return null, meaning they spin randomly, when there is no target.